Network calls across the app are awaited through many different helpers (awaitResult, awaitOrNull, awaitCatching, awaitOrError, CoroutineBuilders.await, various timeout extensions) living in different packages. Behaviour and naming drift between screens. We want one consistent way to await requests, with an optional timeout, used everywhere, so error handling reads the same in every screen.

This fragment loads column pages with BookFindApi.getColumnList(requestPage()).timeout(5000L).tryAwait, importing timeout and tryAwait from app.http.cache. On refresh, a timeout or failure runs handleError and tryAwait yields null, so nothing below runs. On load-more, nextPage() runs before the request is built and a failure calls onLoadMoreFailed. Elsewhere the same job is done by a grab-bag of helpers from await, request and http packages. I'm consolidating on app.http.cache, where the timeout step is named timeoutAwait, so here I only swap the import and the two call sites. Renaming beats keeping the old timeout name because it clearly ties the timeout to the await helper and avoids clashing with the other timeout extensions being retired.

The 5000 ms limit and both error callbacks stay exactly as they are, so the refresh and load-more paths should behave the same. I still need to check that timeoutAwait returns something tryAwait accepts, and that it treats an elapsed timeout as a failure. A test should confirm that a 5 s timeout on refresh calls handleError and leaves the old rows, and that a failed load-more calls onLoadMoreFailed.